The withdraw bank list adapter no longer compiles against the current item_confirm_bank_name layout binding. The bank row's title and status views are referenced by stale names, and the view holder creation for bank rows has no explicit binding type. Bank rows should show the label and checked state again.

In WithdrawBankAdapter, bindBankItem casts the row to BankItem and writes bank.label to binding.tvTitle. It marks the row checked by setting binding.ivStatus.isSelected when bank.value equals bankNameCode. Those view references fail against ItemConfirmBankNameBinding, probably because the layout's view ids were renamed, so the generated fields are now bankNameText and bankIcon. The checked rule and the click listener that calls onBankItemClick(bank) stay as they are. Only the references change.

In onCreateViewHolder, the VIEW_TYPE_BANK branch calls BindingViewHolder3.create with no type argument. I pass ItemConfirmBankNameBinding explicitly so the holder's binding type is fixed and matches the binding parameter type of bindBankItem. Other layouts and call sites that move with this project-wide cleanup still need a look. A test should check that a bank row shows its label and is selected only when its value equals bankNameCode.